In the subscription gift picker, tapping a selected gift row to uncheck it still notifies the gift-selected listener, and reports the first gift as if it had been chosen. Unchecking should leave nothing selected and should not trigger a selection callback.

In toggleSelection, targetIndex starts at 0, and only a row that ends up checked changes it. The loop walks the children and sets each tag to checked or unchecked. When the tapped row was already checked, no row becomes checked, so targetIndex stays 0. Then, whenever giftSelectedListener is non-null, the method calls onGiftSelected with gifts.get(0). The code's own comment says this happens. As a result, the caller believes the first gift was picked when the user cleared the choice.

I'll start targetIndex at -1 as a sentinel and call the listener only when the index is non-negative. That also guards against gifts.get(-1) throwing. Adding a separate "deselected" callback would change the listener interface, so I'm keeping this change local. Callers probably need a look, because after an uncheck they no longer get any callback. A test should tap a checked row and assert that the listener is not called. It should also assert that tapping an unchecked row still reports that row's gift and index.